The fans screen still sends its requests to the backend over plain HTTP: both loading the fans list and following or unfollowing a fan. Every backend call in the app should use HTTPS instead, so the traffic is encrypted and this screen behaves like the rest of the app.

In FansFragment, initRequestAttention fetches the fans list with OkHttpUtils.get, and the follow action posts followUserId with OkHttpUtils.postMap. Both use hard-coded URL literals that start with http. The same pattern appears across the app, in AttentionFragment, MeNewFragment, HomeHotFragment, OrderDetailFragment, CourseDetailsFragment, MyJzvdStd and MePersonSetingFragment. That is why I'm switching the scheme in every one of those files at the same time, not only here.

The duplication suggests pulling a shared base URL into one place. That would touch every call site and the hosts differ between files, so I'm keeping this to a scheme change. Paths, parameters and callbacks stay as they are. I still need to check that the server answers HTTPS on these exact paths and that no other code builds http URLs. A test should confirm that both requests go out over HTTPS, that the fans list still loads, and that the follow toggle still works.